Request signing and the request classes call Volley request methods by short, unclear names such as f(), b(), r(), s() and w(). These names do not match the Volley API the project builds against, so the code is hard to read and breaks against the real library. The accessors should use Volley's real names.

Today the signer builds its string-to-sign from request.f() and puts the ApiData and ApiKey headers into request.b(). The SignableRequest interface declares b() and f(), with comments saying they match Volley's header and URL accessors. Volley's real accessors are getHeaders() and getUrl(), and getHeaders() declares AuthFailureError. So I am renaming the interface methods to getUrl() and getHeaders() throws AuthFailureError, and pointing the signer at them. GsonRequest then needs matching overrides: getHeaders, getBody, getBodyContentType, getMethod in getMethodName, and getUrl for the cache handler. I am keeping the interface and not casting to Request in the signer, because the signer only needs these two accessors.

The new checked exception matters. In the signer, the calls already sit inside a try block with catch (Exception e), so it is already handled there. Any other callers or implementers of SignableRequest probably still use the old names and need a look. A test should sign a GsonRequest built with a query string. It should check that the uri line contains the path plus "?" plus the query, and that ApiData and ApiKey end up in getHeaders().